The Ludo screens, including the result list, need to turn each row of a server challenge_list into a Ludo challenge model. Today there is no shared way to build one from JSON, so each screen repeats the 26-key mapping. One consistent reading is wanted, matching how the ongoing list reads rows.

LudoLivematchData today has only a long constructor taking 26 strings: challenge id, auto id, both members, usernames, coin, winning price, room code, statuses, result fields, player ids, password fields and notification status. Any fragment that loads challenges, such as ResultLudoFragment with its challenge_result_list reply, would have to spell out all 26 keys in the right order. That is easy to get wrong, because swapping two adjacent string arguments still compiles.

I'm adding a static factory on the model that takes one JSONObject and calls getString for every key, in constructor order. I'm keeping the strict getString instead of optString on purpose. The ongoing list reads rows that way, and a row missing a key should throw a JSONException the caller handles, not quietly yield an empty field. Callers therefore need to catch that exception. A test should feed a full row and check that each getter returns its own key's value, so a swapped argument shows up, then drop one key and expect the exception.